In PhotosCarFragmentUpdated, the list named sentToServiceDrawables does not hold drawables. Its contents are also added before any upload succeeds. The list actually keeps every bitmap the user picks so that onDestroy can recycle it. The name should say what the list holds, so readers are not misled about when entries are added or what they are.

Right now onActivityResult takes the bitmap from ImagePicker, checks that it is non-null and that the slot falls inside SLOT_NAMES, and adds it to sentToServiceDrawables before calling sendImageToApi. onDestroy then recycles every entry. The list therefore holds Bitmaps, not Drawables. A bitmap is added whether or not the upload goes through, and picking the same slot again adds another one. "sentToService" suggests it only holds uploaded items, which is wrong and could lead someone to skip recycling on failure or to move the add into the success callback.

I'll rename the field to pickedBitmaps. The same rename is happening in PhotosCarFragment, and keeping the two fragments aligned makes the pattern easy to spot. The field is package-private, so I still need to check for references from other classes. Behaviour does not change: the add still comes before the upload attempt, and onDestroy still recycles everything. No new test is needed beyond the project still compiling.